The series info type in Viewer.StudyInfo is still named Series2, and that awkward numbered name leaks into every caller of SeriesView.getSeriesInfo, including the report frame extender. It should be plain Series so the API reads naturally and the old numbering stops spreading through the viewer code.

Right now ReportFrameExtender imports Viewer.StudyInfo.Series2 and stores the result of seriesView.getSeriesInfo() in a Series2 local. It then returns null when either the view or the series is null. The numbered name is a historical wart in the type, and nothing here depends on it. Since SeriesView.getSeriesInfo is the shared accessor, its return type has to become Series, and every consumer has to follow in the same step or the build breaks. That covers the synchronized tool extender, DatasetAttributeInfoUtilities with its Series2::getStudy method reference, ExtensionWindowController's loop over getSeriesList, KeyImageSeries, the thumbnail presenter, MainViewingArea and the rest. I prefer a clean rename over a subclass or alias. Keeping both names would only leave two ways to spell the same thing.

In this file the only edits are the import and the local's declared type. The null checks and the early returns stay exactly as they are. I still need to search the whole project for leftover Series2 references, including method references, generics and dataset methods like getStudySeries. A compile plus the existing tests should be enough, because behaviour is not supposed to change.